The recipe detail screen misbehaves after state changes. Once the screen is rotated, the favorite heart in the toolbar no longer reflects favorites changed elsewhere. When a second post is set on the same detail view model, the favorite toggle still tracks the first post. A reply dialog that the system restores without the form behind it stays open and cannot work. Rebuilding the options menu can leave it with a different item count. Each should behave correctly: the heart follows the current post, orphaned reply dialogs close, and the menu stays stable. Detail-screen tests should guard all of it.

The current tests for the post screen cover a freshly opened activity well. They check comment order and indentation, the favorite action for pages and posts, and sharing through the chooser. They don't cover what happens after the activity is recreated, after the detail view model gets a second post, or after the options menu is invalidated. Those are the paths where subscriptions and fragments outlive the objects they were made for. I suspect that is where the broken favorite and the stuck dialog come from.

For the favorite, the view model probably subscribes to the repository's favorites stream when a post is set, and never drops the earlier subscription. With two posts set in a row, a change to post 201 can still flip the toggle, and setting the toggle might write to the wrong id. I want one subscription per view model, replaced whenever setPost runs. The test builds a view model for 201 and sets 202. Setting favorite to true must leave the repository holding exactly {202}. Removing 202 and adding 201 must then leave favorite false, with the repository holding exactly {201}. The finally block clears both ids so other tests start clean.

Rotation is a related case. The recreated activity probably wires the favorite action view to a cached view model, or to a subscription that was torn down along with the old activity. The test opens post 103 and recreates the activity through TestSupport.recreate. It then adds 103 as a favorite and expects the MaterialFavoriteButton in the new activity's menu to show it as a favorite. Again, the id is removed in a finally block.

The reply dialog depends on a form view model that lives with the activity. When the system brings the fragment back on its own, that form may be missing. I would rather the dialog dismiss itself than show an empty, dead form. A bare new AddCommentDialog has no form attached, so showing it under the tag "ADD_COMMENT_DIALOG" copies the restored-without-form case without faking process death. After settleFor(300), findFragmentByTag must return null. The dialog's setup code has to check for its form early and dismiss when it isn't there. I still need to look at how it reaches the form today.

For the menu, I suspect onCreateOptionsMenu inflates items, or adds the favorite action, without clearing what is already there. A second call would then grow the menu. The share test already drives the menu, so the cheapest check belongs there. Record menu.size(), call supportInvalidateOptionsMenu, settle, and assert the size is unchanged. That also confirms the invalidation doesn't throw once the share intent has fired.

While I'm in the comment test, I want to confirm the comment rows go through data binding and not manual view lookups. DataBindingUtil.getBinding on the first row must return a PostFooterBinding whose mNameView text is "Anna", in line with the existing text checks. This needs the binding imports. Other suites are being tightened in the same direction, so these checks match how the rest of the UI is being verified.